The toolbar action bar class is named `iL`, with members like `N()` and `j`. These names say nothing, so code that refreshes its options menu is hard to read and to keep right. Give the class and members descriptive names, such as `ToolbarActionBar`, `getMenu()` and `windowCallback`. Menu refresh should behave exactly as it does now.

Kind 27 in Runner rebuilds the options menu of the toolbar-backed action bar. It casts its target to iL and gets the menu from N(). If the menu is a MenuBuilder, it stops item-change dispatch. It then clears the menu and asks the window callback, held in field j, to create and prepare panel 0. If either call returns false, it clears the menu again. The finally block probably resumes dispatch. None of that logic is wrong. The trouble is that iL, N and j say nothing, so the class doc has to call the bar "an iL".

I am giving the bar class descriptive names: the class becomes ToolbarActionBar, its menu getter becomes getMenu(), and its callback field becomes windowCallback. The menu and presenter callbacks and the item-click listener get the same treatment. In this runner I only update the cast, the getter call, the two callback uses and the doc comment. The clear-on-failure path and the short-circuit order stay as they are. Every other caller of iL, including the UiPartsTest case that checks display options and title, has to move to the new names. A test could also check that posting kind 27 leaves the menu empty when onCreatePanelMenu returns false.